Several screens that pick goals, activities, sports and options carry misleading local names. The inflated content view in the goal-choice screen is called `reitingView`, which suggests a rating screen. The parameter of the static launcher is called `resultCode` although it is passed to `startActivityForResult` as the request code. The array of goal type ids is named as if it held one value. Rename these so the code says what it means. Behaviour must not change.

In `ChoiceActivitiesActivity.onCreate` the layout inflated from `R.layout.activities_view` goes into a variable named `reitingView`. The same name turns up in the sport, options and picker screens, so it probably came from copying a rating screen. It now misleads readers into thinking these screens show ratings. Worse, `startActivity(parent, resultCode)` hands its second argument straight to `parent.startActivityForResult(intent, ...)`, where it is a request code. A result code is the value a child sets before finishing, so the current name invites callers to confuse the two. In the list click handler, `type` is an array of three ids (-1, 1, 6) indexed by `position`, so a plural name reads better.

I'll rename to `activitiesView`, `requestCode` and `types`. The sibling screens get the same cleanup: `sportView` and `optionsView` there, and in the picker `pickerView`, with `mValue` and `mPicker` spelled out as meters. I'll keep `startActivity` as the method name, and keep the existing `startActiviy` spelling on `PickerActivity`, because renaming methods would touch callers in other files and change the API. This pass is about local names only, so `InitList` stays as well. Since Java parameter names don't affect the call site, callers need no edits. Nothing observable changes, so there is no new behaviour to test. A compile plus a quick run through choosing each goal (none, distance, calories) is enough to confirm that the picker still receives the right type id and that the screen finishes.